Robolectric screen tests that open activities after only signing in do not behave reliably. The app appears to send the screens back to the splash screen because it was never started through it. A toast left over from an earlier test's application can also leak into later assertions. Separately, captured console output containing Chinese text comes out garbled. Screen tests need a clean, signed-in starting state and readable captured output.

Today each screen test calls TestBackend.signIn() on its own. That handles only authentication. The app's progress state is never set the way SplashActivity sets it, and the comment I'm adding records that Utils then finishes any screen the test opens and restarts at the splash. ToastUtils also keeps a static myToast, which survives from one test's application into the next, so toast assertions can see a stale object. I want one shared helper in CommerceSupport that signs in, sets AppProgressStatusManager to 2 (the value I'm relying on for "started via splash"), and nulls ToastUtils.myToast. Tests call it from an @Before, and the per-test signIn calls in AddressScreensTest go away. The new account-security tests use the same helper.

The console-capture wrapper forwards output one byte at a time, and its PrintStream uses the platform charset, so multi-byte Chinese text can come out garbled. I'll route write(int) through a bulk write(byte[], off, len) that tees into both the log and the real output, and build the PrintStream with UTF-8. A test should assert on captured Chinese text and on toast text such as the bank-card refusal message.